Debates that come from the community API cannot be turned into the debate summary the app already uses, because that summary can only be filled by parsing the article widget's HTML. The API's name, slug, positions and vote count should produce a summary that the debate screens and argument rows can show the same way.

Right now DebateSynthesisMitevia is a final Kotlin class. Its name, slug and totalVotesCount have private setters, and the list behind optionsDebate is private, so only its own HTML-and-regex parsing can fill them. I want a community-API variant, DebatePelvovik, that reads these values straight from JSON. I would rather not copy the fields or add a second parser inside the HTML class, so I make the class open and widen those setters and the backing list to protected. The public read surface stays read-only for callers. arguments and urlComment keep their visibility.

The subclass has to handle a missing "positions" array by producing an empty list, and it gives the vote count as a string. A test should show that a JSON debate fills the getters and that an argument whose position index is out of range shows no position. Other callers should still be checked to confirm nothing relied on the class being final.